The change-password form test class still carries a success-path test. That test starts a local fake server, has it answer 200, and checks the exact POST body and the success dialog. Tests like this across the account flows are being dropped. This class should keep only its request-failure coverage and need no local server. Its description should say exactly that, so readers aren't told it covers the whole form round trip.

Today `FormErrorUpdateTest` builds a `LocalApi` and a `ChangePasswordViewModel` on top of it as class fields, closes the server in an `@After` method, and has `acceptedPasswordShowsTheSuccessDialog`. That test types matching passwords through the `typed` helper, sets `api.reply` to 200 with an empty object, and runs `FormErrorUpdate(viewModel)()`. It then asserts the single recorded request is the `/api/change_password` POST with both fields, and that the success dialog shows with loading cleared and no error message. The rest of the class exercises the failing path. Judging by the remaining imports of `HttpClient`, `OkHttp` and `defaultRequest`, those tests probably build their own client rather than using the shared fields.

The same happy-path, server-backed tests are going away in the forgot-password, registration and promo-code tests too, and customer form tests backed by the local database are going as well, so I'm following that direction here rather than reworking this one test. Once it goes, nothing in this class uses the `LocalApi` fields or the `@After` teardown. I'll remove them along with the `LocalApi`, `After` and `assertTrue` imports. Leaving an unused server started per test would only add cost and a possible failure point.

The `typed` helper stays, since the error tests still rely on it. I'll reword the class comment to say the class checks that a failing request shows its error in the state. What remains to pin down is exactly that: after a failed request the state holds an error message and loading is off. I still need to confirm that each remaining test builds its own view model and that no other code depends on the removed fields.